The patch wizard handler is hard to read. Many methods create a temporary variable only to pass it once on the next line. Message arguments go into separately named arrays such as aobj3, aobj6 and aobj7. One catch block reloads a resource bundle the method probably already holds. The jobIds array is allocated and then overwritten straight away. I want the handler tidied so that each step reads directly. Every message, error page, redirect and wizard state change must stay exactly as it is today. Reviewers should be able to follow the validation paths without wading through this noise.

The handler builds a lot of error and info results through EcmSessionUtil.createErrorMessage and createInfoMessage. Almost every time, it first reads the message text into a local msg and passes it once. The same pattern shows up elsewhere. UIEventResult objects are stored in uieventresult only to be returned. Parsed table lengths and row indices go through a rowCountText or indexText string. TargetsSql fields go through hostName, type and home before being copied to targetHost, targetType and targetHome. The MessageFormat calls each declare a small Object array with a meaningless name, mostly three lines long, for a single use. The names differ between most sites, so every one has to be checked to confirm it holds nothing special.

My plan is to inline these single-use values: return new UIEventResult directly, pass getString results straight into the message calls, and build the format arguments inline as new Object[] {...}. I am keeping the locals that do real work. The msg that is formatted before use stays. So does the choice between warning keys before formatting HOST_WARN64HOME, and url in returnToFunctions, although its separate declaration could be folded further. I am not adding helper methods for "fetch key, show error". The call sites differ in component id, null_URL and throwable, so a wrapper would mostly just move the parameters around.

Two spots are more than cosmetic. In the job scheduling code, String jobIds[] = new String[2] is immediately replaced by the result of scheduleJob, so the allocation is dead and the declaration can take the result directly. The SubmitJobDateException catch rebuilds a bundle through NLSUtil.getBundle, using the lazily loaded ecmResourceBundleClass for "oracle.sysman.eml.ecm.util.EcmResourceBundle" and the servlet request. The neighbouring branches already use ecmBundle for ERRMSG_SCHEDERR and ERRMSG_SUBMITERR. Before switching the catch to ecmBundle, I have to confirm that ecmBundle in that method is loaded from the same class for the same request. If it is, the ERRHDR_INVDATE header and ERRMSG_SUBMITERR text come out identical. If it is not, I leave that catch alone.

I also thought about evaluation order. With the message text inlined as an argument, the header's getString now runs before the body's, where before the body was fetched first. Both are plain bundle lookups, so the only visible difference is which missing key gets reported first if both are missing. Integer.parseInt on the inlined event parameter still throws the same NumberFormatException for a missing or malformed length. The TargetsSql assignments stay in the same order. If getTargetType throws, targetHost is already set and the catch sets targetType to "host", just as it does now.

I am deliberately leaving some oddities alone because they fall outside this tidy-up: the bare throwable.getMessage() statement, the unused patchwizardobject in returnToStart, and the ERRMSG_UNEXPECTED path in tableGoto, which still formats with "tableGoto" as before. The blank-row removal offset and its explanatory comment are untouched too. Only the index parse is inlined.

Nothing outside this handler needs to change, since no signature changes. To check it, I would exercise each validation branch: an unknown host, a SunOS64 patch onto a SunOS32 host, a missing directory, a missing host, no destination, no target selected, a missing or invalid ARU password, and an invalid schedule date. For each, I would assert that the header and message text match today's output exactly, including the formatted host, bug number and directory. I would also check that successful navigation returns the same page names and properties.